The scratch-card list item no longer builds against the updated scratch-card model and the renamed entrance-animation helper. It should compile again and behave exactly as before: the same entrance animation per row, and the same rule for showing the just-unlocked state on a card.

Today `ScratchCardItemContent` builds its row modifier with `EntranceModifier(position, Modifier)` and reads the card id through `card.getUuid()`. It uses that id to check whether the card is already in `first.unlocked` before flagging a fresh unlock. The rest of the scratch feature now reads the model through Kotlin properties: `index.cards`, `index.adUnitId` and `card.uuid` in the two uuid action classes. So the getter call here is probably stale. The modifier helper is probably now exposed as the lowercase `entrance`, following the Compose convention for modifier factories. I will follow those names rather than add getter shims back on the model. Shims would keep two ways to read the same field and go against every other caller.

The logic stays as it is. The unlock flag is still `unlockSuccess` and the card's uuid is not in `first.unlocked`. The error flag still needs `error` non-null and `justWon` null. The remembered actions stay keyed on the callback and the card. I still need to search for any other `EntranceModifier` or `getUuid()` users. A test should pin down that a card shows as newly unlocked only after a successful unlock when its uuid is absent from the unlocked set, and that each position gets its entrance modifier.